The calendar fragment does not build against the libraries the project depends on. It calls EventBus, the pickerview time picker, the necer calendar and Joda's LocalDate through short, unclear class and method names those libraries do not publish. It also posts an event type and uses a title-binding field that no longer match what the rest of the app uses. The fragment needs to compile again with the same behaviour: the date picker, the today button, jump-to-date, the "ce" and "huangli" navigation events, and the surname shown in the title.

Right now the fragment registers with the event bus through `c.a().a(this)`, posts with `c.a().d(...)` and unregisters with `c.a().c(this)`. The calendar listener is an anonymous `com.necer.b.a_2` whose callback takes an `org.c.a.t`. The date picker is built from `com.bigkoo.pickerview.b.b_2` through a chain of `.a(...)`, `.e(false)` and `.j(Color.RED)` calls. Its callbacks are single letters too: `a(Date, View, String)` for a chosen time and `a(View)` for the custom layout. None of these names lines up with EventBus, the necer calendar, pickerview or Joda-Time as published, so the fragment cannot compile against them. The sibling screens that use the same picker and loading dialog are in the same state and are being moved over together.

My fix is to map each call to the library's real API, keeping each call's current position in its chain and keeping the argument values. `EventBus.getDefault()` with `register`, `post` and `unregister`. `OnCalendarChangedListener.onCalendarChange` taking a `LocalDate`. `jumpDate` and `toToday` on the calendar. For the picker, `TimePickerBuilder` with `setDate`, `setRangDate`, `setLayoutRes` plus a `CustomListener`, `setType`, `isCenterLabel(false)`, `setDividerColor(Color.RED)` and `build()`. On the resulting `TimePickerView` I need `setDate`, `show`, `returnData`, `dismiss`, `setLunarCalendar` and `isLunarCalendar`. I could add a thin wrapper over the picker so callers never touch the library directly. But every other screen calls the library straight, and a wrapper would only add one more layer to keep in step. Plain renames keep the control flow exactly as it is.

The mapping of single letters needs care, because one letter means different things on different objects. On the picker, `d()` is show when called with no argument, but `d(boolean)` is the lunar toggle. `f()` is dismiss, and `m()` just before `f()` on the finish button is `returnData`. On the calendar, `d()` is today and `a(String)` is jump. I am reading each meaning from where it is called: the today image, the title tap, the finish and cancel buttons, the checkbox. On the finish button the order matters. The data has to be returned before the dialog closes, or the select callback never reaches `jumpDate`.

Two names are project-side rather than library-side. The fragment posts `MessageEvent("ce")` and `MessageEvent("huangli")`, while the contact screen now posts `JumpEvent("home")` for tab switching. So these posts should probably be `JumpEvent` with the same strings. I still need to check that whatever handles tab switching subscribes to `JumpEvent` and reads "ce" and "huangli" the same way it reads "home". Likewise, the title binding exposes the surname view as `subCategoryName`, not `surnameText`, so the three places that set the typeface or text of that view need the new field name. I should confirm the id in the title layout.

Some things must stay exactly as they are. The date range still ends at 2099-11-31 in Calendar terms, that is, December 31. The picker's type array keeps only year, month and day. A null `localDate` still skips the update. The `"1"` login-flag branch still hides the surname. `onDestroy` still unregisters before dismissing the picker. Register and unregister must stay paired on `EventBus.getDefault()`, or the fragment leaks or receives events after it has gone.

For a test, first the module has to compile. Beyond that, I want to pin down a few behaviours. Tapping the right image posts a `JumpEvent` carrying "ce". Choosing a date in the picker moves the calendar, and the change listener then updates `currentDate` and `DateUtil.selectedDate`. The finish button returns the data and then dismisses. The lunar checkbox flips `isLunarCalendar`. Scrolling to the very bottom posts "huangli".